The report-source strings "FtReport", "QuadeRex" and "FTDiagnosis" are hard-coded separately in the PACS and diagnosis study detail screens to pick the report label. They should come from one shared definition so the screens cannot drift apart and a renamed source only needs one edit.

PacsStudyDetailFragment reads reportSource, and when it is non-empty it compares it against three literals. "FtReport" gives "云PACS报告", "QuadeRex" gives "院内报告" and "FTDiagnosis" gives "诊断中心报告". DiagnosisStudyDetailFragment repeats the same three literals in its own mapping. If the backend value changes or one of them is mistyped, one screen can quietly stop labelling reports, because an unmatched value leaves the name null. Building a shared map or helper method would be more than this needs. I would rather reference named constants on SeriesEntity.ReportSeriesBean, which is probably where the source field comes from. I'll use CLOUD_PACS, HOSPITAL_REPORT and DIAGNOSIS_REPORT, keeping the exact same string values.

The equals calls stay on the constant side, so a null reportSource remains harmless, and the isEmpty guard and null fallback are unchanged. Both fragments need the same swap, and any other place that compares these literals probably still needs a look. A test should check that each of the three source values still maps to its label in both screens, and that an unknown source still gives null.